The call screen's background work is a set of loose top-level collect functions, each taking a long list of mutable states. Their names say little about which part of the call they follow. That makes the screen hard to read, and hard to test one concern at a time. I want the jobs reorganised so each one clearly owns a single concern: remote video status, audio device, Bluetooth selection, Bluetooth connection, call state, recipient, call duration and mute. What the user sees on the call screen, and when it updates, should stay exactly as it is.

Right now launchWebRtcCallScreenJobs launches one coroutine per concern, and each calls a free suspend function: collectCallStatusTexts, collectSpeakerState, collectBluetoothSelection, collectBluetoothConnection, collectCallOptionVisibility, collectRecipientInfo, collectCallDuration and collectMuteOption. They all take the view model plus the states they write. Nothing groups them, and the ones that touch the activity get it only as a plain parameter. That makes it hard to see which pieces depend on the activity and which depend only on the view model and context.

I'm splitting these along that line. The device and status watchers become small objects that hold their states and expose run(): RemoteVideoStatusWatcher, AudioDeviceWatcher, BluetoothDeviceWatcher and BluetoothConnectionWatcher. Each can then be built and exercised in isolation. The remote-video text logic can also reuse a FlowCollector such as RemoteVideoStatusCollector. The work tied to the activity becomes extensions on it: observeCallState, observeRecipient, runCallDurationTimer and observeMuteOption. I could have folded everything into the screen-state holder or into one big class. But separate watchers keep each concern small, and the launch function keeps its one-launch-per-concern shape. observeCallState still takes activity explicitly for now, so its argument list stays the same. Dropping that argument can come later.

The tricky part is the shared state. The remote-video watcher and the audio-status collector both write isShowCallAudioStatus, isShowCallVideoStatus and isStatusCallAudioText. The Bluetooth connection watcher and the call-state observer share isBluetoothIsConnected. The duration timer shares isStatusCallAudioText and isShowDialingStatus with the jobs above. I'm not changing that sharing in this step: every launch must get the same MutableState instances it got before, in the same argument order. Tests should pin down the visible results per concern: the remote video on/off text, the speaker and Bluetooth indicators, mute toggling, and the duration starting at zero once a call connects. The call bar elsewhere should also hide again after hang-up.